Adding and modifying applications run without the per-customer segmentation treatment that customer-scoped endpoints get, even though both handlers read an "X-Customer" value. These write operations should be customer-segmented like the other customer-scoped endpoints, so applications are not created or changed outside the caller's customer context.

Both addApplications and modifyApplications pull the User from the security context and read the "X-Customer" property off the ContainerRequestContext. Nothing on these methods asks the request pipeline to apply customer segmentation first. So that property may not be populated or checked the way it probably is for endpoints already marked as segmented. The fix I prefer is to annotate each method with the existing CustomerSegmented name-binding annotation. That way the shared filter handles customer resolution, and I avoid duplicating header checks inside each handler. I still need to confirm that this annotation and its filter exist and behave as I assume.

I'm leaving the method bodies alone, because they already consume the property. A test should send an add and a modify request with and without a valid customer. It should assert that the filter runs and that customerIDStr is populated for the valid case. It should also check that requests without a valid customer are handled the way other segmented endpoints handle them.